On the picture upload screen, if I choose pictures and then use "select all" from the title bar, the upload button stops answering a real finger tap. Nothing gets uploaded, although the same button works when pictures are picked one by one. Tapping upload after select-all should send the selected picture to the home cloud storage like any other upload. We need this covered so that it stays fixed. The current tests call the button's click handler directly, so they pass even when a user's tap does nothing.

The existing upload test in UpLoadActivityTest creates a picture under DCIM/Camera and starts UpLoadActivity through AppHost. It presses "picture_upload" with host.click and waits until the copy under DATA/Photo has the same length as the source. As far as I can tell, host.click ends in performClick. That runs the listener even when the view is disabled or not clickable, so it cannot catch a button that the screen has switched off. That seems to be what goes wrong after select-all: the upload button is probably left not clickable, or the listener never turns it back on. The exact cause in the activity still needs a look, and it may be in the layout rather than the Java.

To test it, I want a tap that behaves like a finger. A small tap(View) helper sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, then lets the host run for 100 ms. A view that is not clickable simply ignores that. The test writes hill.png, a 400x300 PNG, so it does not clash with sea.png from the other test. It opens the activity, waits until "picture_grid" holds one item, and switches to "tab2". It clicks item 0 twice and presses "right_button", which I take to be select-all.

Next the test taps upload, lets the host run for 1000 ms, and taps again. A second tap after the wait means the test does not rely on the first one landing before the screen settles. What it must pin down is the result, not the path: DATA/Photo/hill.png ends up the same length as the source file. If the button stays dead, host.until never sees that happen.